When two garbage-list screens are alive at once, destroying one of them cancels the other one's pending automatic jump to the clean page. The surviving screen then never opens the clean page on its own and just sits there. Each screen's teardown should cancel only its own delayed auto-open, so that other live instances keep their scheduled behaviour.

Right now the activity reuses a handler that its own comment describes as shared across instances, and it is created lazily on the main looper. It schedules openCleanPage with postDelayed after 2000 ms. In onDestroy it calls removeCallbacksAndMessages(null), which wipes every pending callback and message on that handler, including runnables posted by other instances. That is exactly why one instance's destruction kills another's auto-open. I could give each instance its own Handler, but the existing design deliberately keeps the handler shared. Other code might also post to it, which I still need to check. A per-instance token is the smaller fix.

So I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis() + 2000). That keeps the same 2000 ms delay but tags the callback with the activity as token. In onDestroy I'll call removeCallbacksAndMessages(this) and update both comments. One thing to check: anything else posted to this handler without a token will no longer be cleared at destroy, so I need to verify nothing else relies on the null wipe. A test should create two instances, destroy one, and assert that the other still reaches openCleanPage after the delay while the destroyed one does not.